The banner carousel code spells its mode field as "statue" when it means "status". The misspelling shows up in IniViewPager, where it holds the banner type passed in as `status`, and in MyPageAdapter's constructor parameter. It makes the code harder to read and search. It also reads oddly next to the correctly spelled setup parameter it is assigned from. Please rename the field consistently in both classes so the naming matches what it represents. Carousel behaviour must stay exactly the same for every banner type: paging, animations, image sizing and click handling.

Today IniViewPager keeps a private Int named `statue`, commented as the header-banner category. The setup method assigns it from a parameter already called `status`, which is why that assignment reads `this.statue = status`. The field then drives much of the class. It picks the `when` branch that configures the pager, including the mode-1 branch that swaps in a custom scroller. It gates the scale and text animations on `statue == 1`. It chooses how each ImageView is sized; mode 1 derives a 16:9 width from `viewpageHeight`. It is passed to `touchSkipHandler.onTouchSkipHandler` on click, and it is handed to `MyPageAdapter`. In the adapter the constructor property has the same misspelling. There it decides whether `getCount` reports an effectively infinite count for modes 1 and 3 when there are two or more views, whether `destroyItem` removes views in mode 2, and how `instantiateItem` maps positions.

The only problem is the name. Nothing is wrong with the logic, so I want a pure rename to `status` in both classes. It has to be complete, because a half-done rename in a Kotlin class either fails to compile or leaves two spellings for one concept. I considered renaming only the private field and leaving the adapter alone. I'm not doing that: the adapter's property is the same value flowing through, and it is private, so renaming it changes no API. The adapter's constructor call is positional, `MyPageAdapter(pageViews, status)`, so nothing breaks there. If any caller elsewhere used a named argument `statue =`, it would need updating, and that needs a quick project-wide search.

One subtlety is that the field now shares its name with the setup method's parameter. Inside that method the bare `status` refers to the parameter, so the assignment must keep the `this.` qualifier. That gives `this.status = status`, which is correct. Everywhere else in the class, `status` resolves to the field because no other local shadows it. I should confirm no other method in IniViewPager has a local or parameter named `status` that would silently change which value a comparison reads. I also want to grep for remaining occurrences of "statue", in case a layout, log string or subclass uses it, though I expect none.

There is no behaviour to change, so no new test is strictly needed. If carousel tests exist, they should still pass unchanged. The things worth pinning down are that `getCount` stays at Int.MAX_VALUE for modes 1 and 3 with two or more views, that mode 2 still removes views in `destroyItem`, and that the click callback still receives the configured mode value.